The helper that builds fake attribution conversion data is private to the attribution tests. The SDK activity test needs the same data and builds its map by hand. Conversion payloads should be built the same way in every test that extends the shared base class. One test name should also read more clearly.

Right now AttributionTest has a private static conversion(status, mediaSource) that builds a HashMap. It always puts af_status, and it adds media_source only when the source is not null. SdkActivityTest needs the same payload for its splash and attribution flow, so it builds a HashMap inline with "Non-organic" and "applovin_int". Both classes extend AppTest, which already holds shared helpers such as attributionServer(). A protected static conversion there is the natural home. That is better than copying the helper or making the private one package-visible. I'm keeping the body exactly the same, including skipping media_source on null, so the organic cases in AttributionTest behave as before.

After moving it, I remove the HashMap import from AttributionTest. I also drop the HashMap and Map imports from SdkActivityTest, and AppTest gains both. The failure test gets a clearer name, failureIsTrackedAndToldToTheListenerWithItsMessage, but its body does not change. No production code changes. The existing tests should simply pass as they did before.